The impression-tracking layouts, such as SimpleImpressionConstraintLayout, are moving from the i18n resource module into the shared uilib impression package. Feed, search and trends code still imports them from the old location. Every caller must use the new home so the old one can go away.

This file imports SimpleImpressionConstraintLayout from com.bytedance.i18n.resource.impressionlayout. The same class is now provided as com.ss.android.uilib.impression.SimpleImpressionConstraintLayout. The fix is to repoint the import. Nothing in the file that uses the class needs to change, as long as the relocated class keeps the same name and probably the same API. I still need to confirm that, for example by checking that its constructors and impression callbacks match. I am not adding a typealias or a shim in the old package. A bridge like that would keep the old path alive, and the goal is that nothing depends on it.

The change is spread across many callers. The search, trends and Fresco-related views switch the same import, and one Java file also moves SimpleImpressionFrameLayout and SimpleImpressionLinearLayout. I should search the whole project, including XML layouts that reference these classes by their fully qualified name, because a missed XML reference only fails at inflation time. The module that uses this file probably needs a dependency on uilib. A build plus inflating an affected card is the practical check.